The ac4-ID lookup in HashArrayList is filled by the same instanceof-ACS5Proxy check written out twice, once in add and once in reindex. I want that indexing rule to live in one place, so the two paths can't drift apart. Behaviour should stay the same.

Right now add and reindex each check whether an element is an ACS5Proxy and, if so, put it into objByid4 under its getAc4ID(). The two copies match in effect: a later element with a repeated ID replaces the earlier one in the map, while the list keeps both. Having the rule twice is the problem. If someone changes how IDs are keyed, or what counts as indexable, in only one copy, the lookup after a plain add would stop matching the lookup after a reindex.

I'll move that check into one private helper that takes an E and call it from both places. I'm not reworking reindex to go through add, because that would append to the list again. Other mutators probably reach the map through reindex, but that still needs a look. A test should show that adding two proxies with the same ac4 ID leaves the later one in the lookup, both before and after a reindex, and that elements that aren't ACS5Proxy are never indexed.